Product admin screens break whenever a value contains an apostrophe or backslash. Saving a product such as "Chef's Salad" fails. Partner prices and name or code searches containing a quote either error out or match the wrong rows. Comma-separated ID filters for print lists and sales statistics fail unless the caller pre-quotes each entry. Every text value should reach the database exactly as typed, and ID lists should work whether or not their entries are quoted. Separately, a single-day sales report is labelled with today's date instead of the requested day. It should show the requested date.

Right now every query in this class is built by pasting raw strings between single quotes. `saveProductChannelPrice`, the big product INSERT, and the paged search (both the count query `sql0` and the row query `sql`) concatenate PRO_ID, PRO_NAME, MEMO, the LIKE patterns and so on directly. One apostrophe in a product name or memo ends the literal early. The statement then either fails to parse or means something different from what the user typed. Backslashes cause similar trouble on a database that treats them as escape characters inside literals.

I want one small private static helper used at every concatenation point. It doubles single quotes and doubles backslashes. It returns null for null, so `"'"+sqlEsc(x)+"'"` still produces the same text it does today when x is null. Ideally every call would move to prepared statements. But `SQLExecutor` is used everywhere here with plain SQL strings plus a `null` second argument, and rewriting all of these methods is a much bigger change. Escaping at the concatenation sites keeps each query's shape identical. Numeric fields such as PRO_STATE, PERIOD, LIMIT_BUY_COUNT, showState and TRANSPORT_TYPE are ints, so I leave them alone. `DateUtils.now()` and `PRO_TYPE_NAME` are internally generated, but escaping PRO_TYPE_NAME costs nothing, so I include it.

The IN-clause filters need different handling. `getAllProductsForPrint`, `getAllProductsByIds`, and the statistics query that takes CHANNEL_IDS, ORDER_SOURCES and PRO_IDS splice a whole comma-separated string into `IN (...)`. Escaping that string as one value would be wrong. Each element has to become its own literal. So a second helper splits on commas and trims each entry. If an entry is already wrapped in single quotes, it strips them. Then it escapes the entry and re-wraps it. Callers that already send `'a','b'` keep working, and callers that send `a,b` now work too.

There are edge cases. Numeric IDs become quoted literals. A MySQL-style database probably coerces these in comparison, but the column types for CHANNEL_ID and ORDER_SOURCE still need a look. Empty segments from `a,,b` become `''`, which matches nothing rather than failing the statement, while a trailing comma's empty segment is dropped by `split`. That seems acceptable. An entry that is only `'` has length 1, so it is not stripped and gets escaped to `''''`. The length guards (`IDS.length()>0`) stay where they are. The LIKE searches get quote escaping only: a literal `%` or `_` typed by the user still acts as a wildcard. That matches current behaviour, and I am leaving it.

The unrelated fix is in the day-bucketing code. When `day==0`, the single record's DATE comes from `DateUtils.nowMillis()`, so a report for one past day is labelled with today. The later statistics query filters on `count_rec.getString("DATE")`, so that report probably also counts today's orders instead of the chosen day's. Using `startTime` for the format matches the loop branch's intent. `startTime` is probably in milliseconds, which I should confirm where it is computed above.

Tests should save and then reload a product whose name, memo and spec contain both `'` and `\`, and check that the values round-trip. A search on a name containing an apostrophe should return the right row, with the count and the list agreeing. ID-list calls should give the same results for `1,2`, `'1','2'` and `'1', 2`. A statistics call with a start and end on the same past date should report that date and only that date's orders.